In the trim view of the clip tailor, the clip's span on the strip is not set apart from its surroundings. Only the thumbnails the engine draws mark where the clip lies, so wherever they are missing, or where the strip runs past the clip, nothing shows the clip's extent. The clip's length should be drawn as a solid grey band under the thumbnails, from the clip's start to its end. The band should stay lined up with the thumbnails while the user scrolls, so the clip's edges are always clear against the frame window.

TailorView draws its overlay in dispatchDraw after the children have drawn. It draws a white frame from getWindowLeft() to the matching inset on the right, and a play line when mState is STATE_PLAYING. Nothing is drawn under the children. setOnScrollListener passes the caller's listener straight to mSequenceView. As a result, scrolling the thumbnail sequence does not invalidate TailorView, and anything that TailorView draws at a scroll-dependent position would go stale.

I'll add a plain Paint in a dark grey, 0xFF4B4B4B. In dispatchDraw, before super.dispatchDraw, I'll draw a rect from getWindowLeft() minus mSequenceView.getScrollX(). Its length is (trimOut − trimIn) times getPixelPerMicrosecond(), and it runs the full height, so the engine's thumbnails land on top of it. I'm assuming the content starts at the window's left edge when scrollX is zero. That matches the start padding setup, but I should confirm that mStartPadding equals getWindowLeft(). The rect is skipped when mTailorClip is null. Drawing it in dispatchDraw keeps it below the children without adding an extra view. I'll compute `left` once at the top and reuse it for the frame. To follow the scroll, setOnScrollListener will wrap the caller's listener. onScrollChanged invalidates and then forwards the event. onScrollStopped and onSeekingTimeline just forward. The wrapper calls the listener without a null check, so passing null would now throw when events fire. That is worth noting, since today null just clears the listener.

There is a related issue in MultiThumbnailSequenceView2. The scroll view measures its content without a width limit, so the layout-param width alone may not hold. Setting the minimum width as well keeps the content as wide as the span. A test should check that, once a clip is set, the drawn band's left edge moves by exactly the scroll offset and its width equals the trimmed duration in pixels.